The background analytics tests wait a fixed 300 ms after flushing and hope the send has finished. On a slow or busy machine the upload may not be done in time, so the tests fail at random. The wait should track when the background work actually completes.

Right now sendNow() calls AnalyticsHolder.INSTANCE.flush() and then sleeps for 300 ms. Nothing ties that pause to the background work the flush queues. If the executor is slow, the Collector assertions run before the send has happened and the test flakes. If it is fast, the test just burns time. The cause is a guess about timing, not a sync point. Making the sleep longer would hide the flake more often, but it still would not remove it.

My plan is to queue a marker job through Launcher.runNow that counts down a CountDownLatch, then await that latch. I am assuming Launcher runs jobs in order, so the marker only runs after the flush work before it. That assumption still needs a check against how Launcher schedules work. The await has a 5-second cap so a hung executor does not block the test forever. Its boolean result is ignored, though, so a timeout silently goes on to the assertions. The tests should then show that sent events reach the Collector without depending on a fixed delay.